In the glider scenes, the `GliderShow` method keeps two locals named `Width` and `Height`. They are not the glider's or the screen's size. Each is a quarter of the screen, used as the start offset from centre and as the span of the sweep and climb loops. Beside `Glider.getWidth()` and `getHeight()` in the same expressions, the names read as dimensions, so the position and motion maths is easy to misread. I want names that say these are offsets, with the comments to match. On-screen behaviour must stay exactly the same in every scene.

In `GliderShow`, `Width` is `sW() / 2 * 0.5f` and `Height` is `sH() / 2 * 0.5f`. On 1080x1920 that gives 270 and 480. The start position subtracts `Width` from the centred x. It subtracts `GliderNumber * Height` from the centred y and then adds `xPos` and `yPos`. The looping actions climb by `GliderNumber * 2 * Height` and fall back by the same amount. Horizontally they sweep `2 * Width` and then return in two steps of `Width`. The values are displacements, yet the same expressions also use `Glider.getWidth()` and `Glider.getHeight()`. That makes it look as though two kinds of width are mixed, which is the confusion I want to remove.

I'm renaming them to `dX` and `dY`. That says "delta along an axis" and lines up with how `moveBy(dx, dy, ...)` takes its arguments. I considered longer names such as a quarter-width offset. But the short pair keeps the nested action sequences readable, and the existing comments already explain that each is a quarter of the screen. Turning them into fields or a shared helper across scenes would be a bigger refactor. Each scene computes these values locally beside its own `Rotation`, `xPos` and `yPos`, so that is not worth doing for a naming fix.

Nothing numeric changes. Every use keeps its sign and its `GliderNumber` factor, including any asymmetry. In this scene, x does not scale with `GliderNumber` but y does, and I leave that exactly as it is. The comments that mention the old names need the same rename. Here that is the note saying zero offsets leave the start exactly that far left of and below centre. The same pattern, with the same names, appears in the other scenes' `GliderShow`, so they should change together to stay consistent. Comments like "Width and Height are a quarter of the screen" also need rewording. Any further scenes with this method probably need a look too.

A test should pin down the behaviour rather than the names. On a 1080x1920 stage, the glider's start position after `GliderShow` should be unchanged: here, 270 left of and 480 below centre for `GliderNumber` 1. Each loop's total displacement should also be unchanged: 540 horizontally and 960 vertically in this scene.